The calendar screen keeps stale highlights. When I scroll between months, or a date's entries go away, some day cells still show the tinted rounded background even though that day has no diary entry. Days that are not in the shown month can also keep it. Only days of the displayed month that actually have entries in the date map should be highlighted. Every other cell should come back plain, because recycled cells otherwise show wrong information about which days were written. The day binder should also use the standard AndroidX and java.time APIs.

The bind method in CalendarDayBinder sets the highlight on frameLayoutCalenderItem, but the reset path only clears exFiveDayLayout. Days of the shown month (H == 2) that have no list in dateListMap hit a bare return, so nothing gets cleared at all. Days outside the month clear exFiveDayLayout, which is not the view that holds the drawable. Calendar cells are recycled, so a container that once showed a highlighted day keeps bg_curved4 when it is rebound to a different day. That is the stale highlight.

The fix is to send every non-highlighted path to one place that clears frameLayoutCalenderItem. I'll drop the early return inside the H == 2 branch so it falls through to that clear. The highlighted path still returns right after setting the background. I could have added an extra clear of exFiveDayLayout instead, but that view never receives the highlight, so clearing the view that was actually painted is the real fix. A null-valued entry in the map still counts as "no entry" and now gets cleared too.

While I'm in here, I'll replace the unclear helpers with their clear equivalents. Colour lookup moves to ContextCompat.getColor, drawable loading to ContextCompat.getDrawable, and tinting to DrawableCompat.setTint. LocalDate comes from java.time. The tint colour now reads fragment.themeIndex instead of colorTheme, so CalenderFragment needs to expose that field. The fragment and its dateListMap keys probably need to use java.time.LocalDate too, or the map lookup will miss; that still needs a look.

A test should bind a highlighted in-month date, then rebind the same container to an in-month date with no entry. It should assert that frameLayoutCalenderItem's background is null. It should do the same after rebinding to an out-of-month day. It should also check that an entry mapped to null is not highlighted, and that a highlighted day's text is white.